The test helper for waiting on toasts is too narrow. It gives up after five seconds and just returns whatever toast is showing, so a slow background network job, such as a speed test against a local server, fails with a confusing mismatch. Tests also need a way to wait on any condition, such as a button becoming enabled, while the main looper keeps running, and a clear failure when the wait times out.

Right now `toast(expected)` polls every 20 ms for up to 5000 ms. Between polls it idles the main looper, and then it returns the latest toast text. When time runs out it does not fail. It hands back the wrong text and leaves the caller to assert equality, as `MainActivityTest` does. The upcoming speed activity tests have background threads doing real HTTP through a proxy, and they need to wait for things other than toasts, such as `b.isEnabled()`. The 5 s budget is probably tight for that, and a toast-only helper cannot express those waits.

I'll generalise the loop into `await(BooleanSupplier)`. It checks the condition first, then asserts "timed out" once a 30000 ms deadline has passed, then sleeps 50 ms and idles the main looper, so posted callbacks from worker threads get to run. `awaitToast(text)` becomes a thin wrapper that returns nothing, because the wait itself now fails when the text never shows up. Callers using `FakeWifi.toast` need updating: `MainActivityTest` and the `Cell.awaitToast` uses in `SafeCheckActivityTest` switch to the static import. A passing condition returns without sleeping. A test that never reaches its toast should now fail with a timeout rather than a string mismatch.